The Main activity has some small readability problems. The button that opens the ad-free version sits in a variable whose name is hard to read. The keyword loop copies each token into a throwaway local named `zzz` and casts it for no reason. `showAlert` asks for the layout inflater using a raw string literal. The code should read clearly and lean on framework constants, with no change in behavior.

Right now the button found by `R.id.menu_buy_ad_tw` is held in `addfree`. Its click listener fires an `ACTION_VIEW` intent, and later its background drawable is set to null. I'm renaming it to `adFreeBtn` so the name says what it is. That means updating both places it is used, the `setOnClickListener` call and the `setBackgroundDrawable(null)` call. Since it is a local, nothing outside this method is affected. In the keyword tokenizer loop, `nextToken()` already returns a String, so the cast and the `zzz` temporary add nothing. I can pass the result straight to `set.add`.

In `showAlert`, the call is `getSystemService("layout_inflater")`. I'll switch to `Context.LAYOUT_INFLATER_SERVICE`, which should hold the same string, so the lookup is unchanged but a typo can't slip in. I still need to check whether `Context` is already imported. Main extends Activity, but a static reference like this still needs the import. Every change here is behavior-neutral. The checks are that the project compiles and that the alert still inflates and the ad-free button still opens its link.